The video detail page's danmu toggle and its click analytics are out of step with the rest of the app. The toggle decides its highlighted state, and which way a tap switches it, from a danmu setting that differs from the one the other video detail page reads. Its recharge and danmu open/close events also still go through the old statistics manager, which the rest of the detail and editor screens are moving off. I want this page to read the same stored danmu setting and report through the same page-event statistics as the rest of the app, so toggle state and analytics agree everywhere.

Right now this worker sets mTitleDan's selected state each time the page is shown from DetailUtils.isDanmuEnabled(). The iv_dan click branches on that same call: when it returns true it deselects the toggle, calls enableDanmu() and logs "danmuclose"; otherwise it selects it, calls disableDanmu() and logs "danmuopen". Both go through StatisticsManager.logEvent, as does the recharge click on tv_gift_left. The other video detail worker, which implements DetailPageCallback, already reports danmu events with ImageStatisticsManager.reportPageEventWithPos. It is also switching its flag source to TipFlagUtils.isVideoDanShowDue(). So this page disagrees on both counts.

I'll use TipFlagUtils.isVideoDanShowDue() in both places here, the show-time refresh and the click branch, so the displayed state and the toggle direction always come from one source. A separate DetailUtils read would let the two pages drift apart. For statistics I'll swap each logEvent call for reportPageEventWithPos and keep the same three arguments, so event names stay continuous in reporting. The same move is happening in DetailImagePageWorker, ImageDetailFragment, VideoDetailFragment and the mosaic GiveUpListener. In those places the timing calls become startEvent/endEvent, and the start and end keys must still match. Once all callers are moved, I'll check whether any StatisticsManager users remain.

I am not touching the enableDanmu()/disableDanmu() calls here. Their pairing with the close/open events looks inverted and deserves its own look. I also still need to check whether either of them writes the TipFlagUtils flag. If neither does, a second tap would not flip direction. A test should pin down three things: the toggle's selected state on show equals isVideoDanShowDue(); a tap reports "danmuclose" or "danmuopen" under "detail"/"video" according to that flag; and the recharge tap reports "rechargeclick" with "cz_btn".